The in-app browser screen, the help details screen, the notifications screen and the support screen are being retired. Their view models are still wired into the view model factories and their click handling is still wired into the shared click listener. That keeps dead screens compiling and reachable. Remove these screens and everything that exists only to serve them, and leave the remaining screens working as they do today.

In this factory, case 7 builds a `BrowserViewModel` from `BrowserFragment` arguments. It reads `ARG_URL` and `ARG_TITLE` with `getString`, so either can be null. It reads `ARG_PASS_CAPTCHA` with a default of false. Case 12 casts the fragment to `HelpDetailsFragment`, reads a serializable `HelpType` from `ARG_HELP_TYPE`, and passes debug meta from a lazily built `NetworkModule`. Nothing else in this factory depends on those branches, so I can drop them whole. I won't replace them with a throwing stub, because that would keep references to fragments I'm deleting.

I'm keeping the remaining type numbers (8, 11 and so on) as they are rather than renumbering them. Callers probably pass these ids as literals, and shifting them would silently route fragments to the wrong view model. Several other places must change together. The other factory drops its notifications case 8 and its `EmptyViewModel` fallback. The click listener drops cases 1, 2 and 5, which cover notifications, help details and the support screen. The fragments, the navigation entries and any place that still constructs a factory with type 7 or 12 also need a look. A request for 7 or 12 now reaches whatever the end of the `when` does, so no caller should still ask for them. A test should check that each surviving type still yields its view model and that nothing references `BrowserFragment` or `HelpDetailsFragment` anymore.